The item-editing helpers on our paging adapter don't work properly. Adding a second header or footer makes earlier ones show up again. Inserting a batch of items at a position fails or inserts the wrong thing. Removing an item at a position only animates a removal, and the data never changes. Updating an item at a position has no effect at all. I want each of these operations to change the data the adapter actually shows. Headers and footers should appear exactly once and in order. Inserted items should land right after the preceding item. Removals and updates should stick and not disappear on the next refresh.

Right now every header insertion takes the stored `pagingData` and prepends every entry of `headerItems` onto it, in reverse order. Footer insertion appends every entry of `footerItems` the same way. That only works if the stored data has never been decorated. Once a header has been added and the result submitted, the stored data probably already holds the earlier headers, since `pagingData` is a mutable property and `submitPagingData` very likely keeps what it is given. That still needs a look. If it does, the next call stacks the old headers on top of the copies already in the stream, so duplicates appear. Instead of tracking an undecorated copy, I'll strip any element that is one of the current header (or footer) items before re-adding them all. I'll compare by identity (`===`), not equality, so a real data row that happens to equal a header object is not dropped.

`insertItems` uses `insertSeparators` with a generator that returns `items as T` when `before == preItem`. `items` is a collection, so that cast either throws or pushes the whole list in as one bogus element. A separator generator can only ever produce a single element between two neighbours anyway. What I want is one input element turning into several, which is exactly what `flatMap` on `PagingData` does. For the element equal to `preItem` I'll emit it followed by `items`, and every other element alone. That needs the `androidx.paging.flatMap` import.

`removeItem` calls `toMutableList().removeAt` on a throwaway copy of the snapshot, then calls `notifyItemRemoved`. The adapter is told a row vanished, but the backing data still has it, which risks inconsistency and the row coming back. I'll capture the item at `position` from the snapshot and filter it out of `pagingData` by identity. Then I'll store the result and submit it, and drop the manual notify. If `pagingData` is null there is nothing to submit, so I return.

`updateItem` has the same flaw: it assigns into a copy and at most calls `notifyItemChanged`. I'll map `pagingData`, replacing the element identical to the old snapshot item with the new one, and store the result. When `isRefreshUI` is set I'll submit it, falling back to `notifyItemChanged` only if there is no paging data. That needs the `androidx.paging.map` import. When `isRefreshUI` is false, the stored data is updated but not submitted, so a later submission will carry the change.

Tests should check the following. Adding two headers one after another yields each exactly once, with the most recently added one first. Two footers appear once each, in insertion order. `insertItems` places all the new items directly after the item at `position - 1`. `removeItem` shrinks the snapshot by one and the removed element does not come back after a resubmission. `updateItem` with `isRefreshUI` makes the snapshot show the new item at that position. A data item that is equal to a header, but not the same object, must survive the header filtering.